The files screen no longer fits the rest of the app. Sharing a room link hands the room's link record to a helper that does not keep it anywhere under the room. The screen also builds against older APIs for the permission prompt, the current date, and the files loading task. After sharing, the link record should be stored under the room it belongs to. Picking files should still ask for storage permission, and the file list should still refresh on every room snapshot. This matters because other screens now read and write room state the same way.

Today FragmentFiles does three things this work touches. When a link is shared and DataUtils.roomLink exists, it fills in link, created_on (from Utils.currentDate), member_id and member_name. It then passes the record to RoomLinkCirc. Copying and sending the link happen either way. selectFilesFromStorage builds its prompt with TedPermission.with(context) from the old package. The nested SnapshotListener keeps a private fragment reference and, on each event, starts LoadFilesCoroutine(fragment, snapshot!!) on Dispatchers.IO.

The room-scoped state now lives in a store object. Its saveLink writes the record to private_room/<room id>/links/<link id>, using the link's id as the document id. FragmentInfoMember and FragmentInfo already import it, so I route the link save through LocalStore.saveLink and drop the RoomLinkCirc import. I keep the existing null check on DataUtils.roomLink rather than rely on saveLink returning early on null. That check also guards the field assignments, and the comment above it describes exactly that behaviour. The date moves to Utils.getCurrentDate(), which the new date helpers in util also use.

For permissions I switch to the tedpermission normal package and TedPermission.create(), which takes no context. The rest of the builder chain after setPermissions still needs a look against that API. For the files task, LoadFilesCoroutine now appears to take the listener itself and do its work in load(), not in the constructor. So I pass this@SnapshotListener and call load(). The field becomes a public val named fragmentFiles, probably so the coroutine can reach the fragment through it. I still need to check that LoadFilesCoroutine reads it under that name. The snapshot is still force-unwrapped, and I am not changing that here.

A test should cover two cases. After a share with roomLink set, a document should exist at the room's links path with the current room link, a fresh created_on in the "yyyy-MM-dd HH:mm:ss" UTC form, and this member's id and name. With roomLink null, nothing should be written, but the clipboard copy should still happen. A second check should confirm that every snapshot event, not only the first, triggers a load that updates the file list. Finally, choosing files should still bring up the storage permission request.